The composable lambda classes still type themselves and their callbacks with the project's own function interfaces (g8.e_2, g8.a_2, g8.c_2, g8.f_2) instead of Kotlin's standard function types. As a result, ordinary Kotlin lambdas and these classes cannot be passed to each other, and casting a standard lambda to one of those interfaces can fail at runtime. Some of the Java lambda classes also do not compile because they call super(...) after assigning fields. The lambda classes and their callback fields should use Kotlin's standard function types throughout, so the code builds and interoperates with normal Kotlin lambdas.

Right now ComposeLambda extends h8.j_2(2) and implements g8.e_2. In each branch of its caseIndex switch it casts obj to g8.e_2, g8.a_2 or g8.c_2 before handing it on to l3_2.a, R.q_2.b, R.q_2.a, com.bumptech.glide.d_2.b, m0_2.f or z0.M.a. The arities line up with Kotlin's function types. The two passed to h8.j_2 goes with the two-argument g8.e_2. ComposeContentLambda passes three to h8.j_2 and implements g8.f_2. The zero- and one-argument callbacks are g8.a_2 and g8.c_2. Whenever obj holds a plain Kotlin lambda, those casts throw ClassCastException, because it is not one of the g8 interfaces.

The fix that keeps the callers unchanged is to implement Function2<Any?, Any?, Any?> directly and to cast obj to Function2, Function0 or Function1 as the case needs. A typealias would not help here, since the g8 types are real interfaces and the runtime casts would still fail. Wrapping the lambdas in adapters would be noisier and would still leave the class itself unusable where a Function2 is expected. The generic arguments in the new casts are unchecked, so only the raw FunctionN type is tested at runtime. That is fine, because the callees decide how they use the values.

The same move has to happen everywhere the g8 types appear. ComposeContentLambda becomes a Function3 and its f becomes invoke. I still need to look at whether ComposeLambda's own two-argument override carries the right name for Function2. The Java classes ExportCardContent and ThemedContentLambda need their fields, constructor parameters and local casts switched to kotlin.jvm.functions types. Their super(2) call also has to move to the top of the constructor, or they will not compile. The parameter types of the callees probably need the same change, and I need to check each one. Nothing about the wrapperIndex handling changes: every branch except 4 still ORs in bit 0 before calling R.q_2.U.

A test should build a ComposeLambda for each caseIndex with an ordinary Kotlin lambda as obj and invoke it, checking that no ClassCastException is raised. It should also check that the instance is a Function2 that can be passed wherever a standard lambda is accepted. A similar test should check that ComposeContentLambda works as a Function3.